When distributing a class in a collaboration session, the background task can hang indefinitely. It waits on a latch that is only released when the user dismisses an alert dialog. If there is no current activity, or the result to display is null, no dialog appears and the task never finishes. The task should always continue.

In NsCollaboBgTaskForDistributeClass, two places post a Runnable to the UI thread that looks up the current FragmentActivity and calls DvmCsUtil.showDvmCsAlertDialog with a result, either result or innerFinalResult. Only the dialog's click listener calls latch.countDown(). When the activity is null, nothing counts the latch down, so the background thread waiting on it probably blocks forever. A null result is another case where I don't want a dialog: it would be empty, and the helper may not accept it.

I could make the background thread await with a timeout, but that hides the cause and adds an arbitrary delay. It is cleaner to show the dialog only when there is both an activity and a non-null result, and to count the latch down right away in every other case. Both call sites need the same change. Other tasks that follow this latch-and-dialog pattern probably need the same check. A test should cover both branches: a null activity and a null result must each return without waiting, and the normal case must still wait until the dialog is clicked.